When the app launches with a stored member, the splash screen's log-in and staff-check requests each build a fresh Volley request queue. Logging in again on every resume of the announcements screen does the same. Each new queue leaves worker threads running. Requests should share one queue per owner so the thread count stays bounded.

Right now both request methods in SplashScreen assign requestQueue = Volley.newRequestQueue(context) every time they fire. AuthManager.login does the same. A Volley queue starts its own dispatcher threads and nothing ever stops them. So a launch with a stored member spins up two queues, and each resume that logs in again adds another. The fix already suggested by the field is to create the queue lazily: only build it when requestQueue is null, and reuse it afterwards. The splash screen is an activity whose queue then outlives nothing useful, so it should also stop the queue in onDestroy when one exists. Whether AuthManager needs a similar stop depends on who owns it, which still needs a look.

The test for SignInTest should count Volley threads before the splash screen is built. After the next activity is started, it should check that the count grew by at most 4, which means both requests went through one queue. The existing PinCodeActivity and "this" status checks should stay as they are. A matching AuthManager test should run login three times and apply the same bound.